The tier price model and the money formatting helper in the order tier overview use vague names. "Main price" and "sub price" don't say that the second value is the pre-discount price. A boolean "print full" flag doesn't say that it only drops the currency symbol. I want the price fields named for what they hold, and money formatted through a clearer call on the amount itself. Readers and callers should understand a tier's price without tracing the code. What users see must stay exactly the same.

Today `PricesFactory` builds `TiersDataSource.TierItemData.Prices` in two ways. For a concrete offer, the main price is `discountedPrice` if present, else `price`. The sub price is the original `price` only when a discount exists. For estimated ranges, `formatPrice` works in three cases. If min equals max, it prints one value. If a max exists, it prints the min without its currency symbol, an en dash, then the full max. With no max, it uses the `R.string.from_x_argS` template around the min. The behaviour is fine; the naming isn't. `subPrice` hides that it is the struck-out, before-discount value. `printFull = false` hides that it only suppresses the currency symbol. So I rename the fields to `price` and `beforeDiscount`, and switch to `Money.newFormat(includeCurrencySymbol = ...)`. That reads naturally at each call site. Keeping the free function and only renaming the flag would leave the clumsy argument-first style.

The `Prices` declaration has to change too. So does the formatter definition, and probably other callers of the old `newFormat` and readers of `mainPrice`/`subPrice` in the UI. Those still need a look. The main price already calls `.asStringHolder()` on the format result without a safe call. So the `?.` on the sub-price path looks redundant, and I drop it. Tests should pin down the mapping and the range output. With a discount, `price` is the discounted value and `beforeDiscount` is the original. Without one, `beforeDiscount` is null. The range text should be unchanged, including the symbol-less min before the en dash.